When the app needs location access, the user can get two separate permission prompts in a row, one for fine location and one for coarse location, or a rationale dialog and a system prompt at the same time. Both requests use the same request code, so whatever handles the result cannot tell which one answered. Location access should be asked for once per attempt, covering both fine and coarse location in a single prompt or a single rationale dialog. This gives a cleaner experience and a result that can be interpreted.

Right now the permission-missing branch in PermissionUtil runs two independent if/else blocks. The first either shows a rationale for ACCESS_FINE_LOCATION or requests fine location directly. The second always runs after it and does the same for ACCESS_COARSE_LOCATION. Both requests use LOCATION_REQUEST. Every call therefore fires two requests or dialogs back to back. Because they share one code, the result callback gets two calls for the same code and cannot tell them apart. That is what the existing comment points out.

I want one chain instead. If a rationale should be shown for fine location, show it. Otherwise, if a rationale should be shown for coarse location, show it. Otherwise, request directly. Every branch asks for both permissions in one array. This way exactly one dialog or one system prompt appears, and the callback gets a single result holding both permissions under LOCATION_REQUEST. I could give each permission its own request code, but that still means two prompts, and the callback would need to merge them. One combined request is simpler. showPermissionRationale already takes an array, so it can pass both permissions on. I still need to confirm that it forwards the array and code unchanged. permissionGranted = false stays as it is after the chain.

I should also check the onRequestPermissionsResult handler. It probably reads only the first grantResults entry, which would now be fine location. A test should confirm that a denied permission leads to exactly one requestPermissions call with both permissions and code 128. It should also cover the case where only coarse needs a rationale, which must still produce a single dialog.